Console alerts are never stored today. saveAlertToDB only writes a warning line to the console log, so no alert record remains once the log moves on. Alerts should be kept in the console's alert table, as_edge_alert, so they can be queried and shown later.

Right now saveAlertToDB in AlertManager takes server, node, job id, event type, subject, content, time and product type, and puts them all into one logger.warn line. The class comment says the console has no alert table. The table exists now, and the stored procedure dbo.as_edge_alert_add takes exactly these fields. So I'll add a small DAO interface with one method annotated with that procedure name, get it through DaoFactory.getDao the way the other appdaos are fetched, and pass every argument through unchanged. The log line stays, at info level, with the server, node, job id, event type and subject. The full content and time now go to the row, not the log.

The deployment test should clear as_edge_alert before it runs. Then it should check that an unreachable proxy leaves an alert row alongside the error row and the error log. That same failure also sends mail through the email service, so the test should check the mail too.